In the education course list, when a load-more request fails, the page counter has already advanced. The next load-more then skips a page, so some courses never appear. A failed load should be retried on the same page, so that no courses go missing.

Right now onLoadMore increments pageNum before calling getRightData, and the failure callback only stops the list's load-more and refresh spinners, dismisses the progress dialog, and shows the message. After a failure, pageNum stays one ahead. The next attempt asks for the following page, and the page that failed is never fetched. I could increment only on success, but the request reads pageNum when it is built, so moving the increment would mean threading the next page number through getRightData. Stepping pageNum back in onFailed is the smaller fix, and I guard it with pageNum > 1 so it never drops below the first page.

There is a second edge case. If rightData is still empty, for example because the first load failed, load-more should re-request page 1 rather than jump to page 2. So I only increment when rightData is non-empty. A test should fail a load-more at some page and check that the next load-more asks for that same page. It should also check that a load-more with an empty list requests page 1.